The JSON models, including JsonWebKey, map their wire names through an unclear annotation imported as v7.c_2. I want them to use Gson's standard serialized-name annotation, so the mapping to keys like "kty" and "kid" is readable, and so it clearly matches how Gson reads these models.

JsonWebKey carries its wire names on keyType, keyId, algorithm, exponent, modulus and curve through @field:c_2, mapping them to "kty", "kid", "alg", "e", "n" and "crv". The fields use, x and y have no annotation because their Kotlin names already match the JSON keys. I will swap c_2 for com.google.gson.annotations.SerializedName with the same strings. I keep the @field: use-site target so the annotation stays on the backing field, where Gson probably looks for it. I could rename the properties to the short JSON names and drop the annotation, but keyType and modulus read far better than kty and n.

The same swap is needed in JsonWebKeys, RegisterRequest, ExternalData, ExternalProtocol and PipelineResponse, and any other user of v7.c_2 still needs a look. A test should run a JsonWebKey through Gson in both directions and check the exact key names for every annotated field. It should also check that an RSA-style key, with x, y and curve null, still reads back correctly.